The home screen is meant to show the learn tab, but as far as its setup goes it never puts the learn fragment into the learn tab's container, so users would probably see nothing there. The learn fragment's tests don't catch this because they attach the fragment to a bare activity rather than the home screen. The home screen should show the learn content when it first opens. It should not stack a second copy when the activity is recreated. The tests should exercise the fragment where users actually meet it, so that broken wiring fails a test.

Today the tests in LearnFragmentNewTest use a `host` helper. It builds a plain `FragmentActivity` and adds a fresh `LearnFragmentNew` to `android.R.id.content` with `commitNow`. In `HomeActivity.onCreate` I see the layout inflated, `setContentView`, `cachedValue` set and the sidebar listeners registered. Nothing there places `LearnFragmentNew` into `R.id.learnTab`. So every test here can pass while the real home screen leaves the learn tab empty. The tests prove the fragment works in isolation and say nothing about whether the app shows it.

The fix on the production side is in `HomeActivity.onCreate`. Right after `setContentView`, I replace the contents of `R.id.learnTab` with a new `LearnFragmentNew`. I guard this with `savedInstanceState == null`. On recreation the fragment manager restores the existing fragment itself, and adding another would stack a duplicate. I use `replace` rather than `add` so the container ends up holding exactly this fragment. A plain `commit` is enough in `onCreate`. I still need to confirm that the home layout's `learnTab` view is a container suited to hosting a fragment.

On the test side I drop `host` in favour of a helper that builds `HomeActivity` through Robolectric and asks its fragment manager for the fragment in `R.id.learnTab`. FragmentScenario or the bare-activity approach would keep the same blind spot, because neither goes through the home screen's own wiring. Because `commit` is asynchronous, the fragment is not guaranteed to be attached right after `setup()`. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the lookup. If the wiring were ever removed, the lookup would return null and the tests would fail straight away, which is the regression I want caught. Tests that need the activity get it from `fragment.requireActivity()`.

`myCourses` now has to create the fragment itself instead of receiving one. So it returns the fragment rather than the `llMyCourses` row container. The test that clicks the first course looks the rows up again from the fragment's view. Ordering still matters. `StandInBackend.start()` and `CourseActivityTest.signIn()` run before the home screen is built, because the fragment probably starts loading courses as soon as it is created, and the wait for two rows depends on that.

There are costs to launching the whole home screen. `HomeActivity` extends `Hilt_HomeActivity`, so I need to check that it builds under the Robolectric setup these tests use. Everything else in its `onCreate` now runs too, and I need to check that none of it needs a network or fails under Robolectric. More subtly, `shadowOf(activity).getNextStartedActivity()` takes the next recorded start. If the home screen launches anything on its own during startup, the payment and course assertions could read the wrong intent, so that needs a look. `ShadowDialog.getLatestDialog()` is less exposed, because each test clicks something that opens a sheet right before reading it. In the buy-now test, the category preferences are still written after the fragment exists and before the click, as before.

The tests should keep pinning the same behaviour: buy-now and the money card open the payment screen, the sections open and close, the practice and exam-date sheets work, and the exam banner stays dismissed. They should now check all of it inside the real home screen, with the lookup proving the fragment sits in `learnTab`.